High-score names that contain characters outside plain ASCII, such as "Zoë", should be saved and shown unchanged after the app restarts. The stored high-score list has to keep accented names intact, so that players whose names use non-English letters see them spelled correctly.

In HighScoreStoreTest, a short game ends, "Eve" is typed into the Name TextBox and OK is pressed. The app exits and restarts with "file", and the test checks that the High score form reads "   Eve\n    " followed by the points. Because that name is pure ASCII, a mismatch between how names are encoded when stored and decoded when read back would never show up. The store probably writes the name in one charset and reads it back in another, or limits it to single bytes. That still needs a look in the store code, which is likely one of the other files changing.

I am switching the name to "Zoë" in both the input and the expected text, and leaving the rest of the flow alone. The test then covers the full round trip, persisting and reloading across a restart, with a character that needs more than one byte in UTF-8. Testing only in memory would miss the decode step that happens after reload. The expected layout of the form, with its leading spaces and the "|" marker, stays the same.